The option picker has no trailing dropdown arrow, so its field doesn't look like it opens a list of choices. It should show the usual dropdown arrow at its end, so users can see the field is a picker and not free text.

Right now y_2 is a capture-free lambda class. Its h ignores kind and always casts the second argument to e5.a0_2 and returns saveState(). That serves kind 18, which saves the shell's NavController state for rememberSaveable. The option picker needs a capture-free composable for its trailing icon. I could make another single-purpose class, but y_2 already carries a kind field, and sharing it by kind matches how the other y_2 splits its composable bodies. So I'm giving the arrow kind 29 and having h branch on it. The parameters become first and second, because the arrow uses the first argument as the composer while the saver uses the second.

The edge case is kind 18. It must go on returning saveState() unchanged. Any other kind now calls ShellPartsKt.DropdownArrow with the composer cast to g1.t_2 and 0, and then returns r7.w_2.a. DropdownArrow in ShellParts just draws Icons.Filled.ArrowDropDown with no content description. I'll update the class comment to list kind 29. The option picker's construction site probably still needs a look to confirm it passes kind 29. A test should check two things: a kind-18 instance still saves NavController state, and the picker shows the arrow icon.